The RedisQueue tests only run against one fixed Redis host on a private network, so they fail anywhere else. They should connect to a Redis chosen when the tests run, using a local one if nothing is chosen. The producer test's long idle wait should also be shorter.

Both testP and testQueue in RedisQueueTest hardcode a single server array pointing at one private-network Redis address. That breaks the tests on any machine without that host. testP also sleeps for 100000 ms after starting its work, which makes a run needlessly slow. I'm moving these tests, like the Redis tests elsewhere, onto the "redis.servers" system property, defaulting to "127.0.0.1:6379". Reading that property here, split on commas, keeps setServers fed with a String array and keeps the tests consistent with that convention. I considered a constant or a config file, but one shared property is easier to set from the build.

I'm cutting the sleep to 30000 ms. That still leaves time for whatever testP started before the sleep, but it should be checked against what that code needs. Nothing else in RedisQueue changes. A local Redis has to be running for these tests to pass.